The app's React Native bootstrap does not read as ordinary React Native and Kotlin code. The application class pulls its package list, host factory and startup hook from classes with unclear short names, such as a `w_2` entry point and a `d_2.c` host factory. It also builds the lazy host through an unclear helper and passes a long row of positional nulls and a numeric mask. Nobody can safely maintain or test this startup path. It should use the published React Native and Kotlin APIs, with the same package order and the same single lazily built host, so tests can start the app and get its host.

Today `MainApplication` holds a `Lazy` made by `e_2.a`, and `getReactHost` hands out the host from it, so the host is built once on first use. `onCreate` calls `w_2.a(this)` after `super.onCreate()`. `createReactHost` takes `new PackageList(application).getPackages()`, appends `MultiviewPackage` and then everything from `ReactPackageProvider.INSTANCE.getReactPackages()`. It then calls `com.facebook.react.defaults.d_2.c` with the context, the packages, eight more positional values and then 1020 and null. The behaviour is fine, but the names are opaque. The call also depends on a synthetic defaults-style signature rather than a documented entry point.

I plan to map each piece to its public counterpart. The imports come from `com.facebook.react`, and the lazy holder is built with `kotlin.LazyKt.lazy`. The startup hook becomes `ReactNativeApplicationEntryPoint.loadReactNative(this)`, and the host comes from `DefaultReactHost.getDefaultReactHost(context, packages)`. I'm choosing the two-argument overload over spelling out the long form, because the mask explains itself. 1020 is 0b1111111100, so parameters two through nine take their defaults and only the context and package list are really supplied. The short call should therefore build the same host, although I still want to confirm the library's defaults match. The package is renamed to `AbPlayerReactPackage`, and the comments and Javadoc follow. The class behind that name has to exist, and every other reference to `MultiviewPackage` needs to move with it.

Some things should stay exactly as they are. Package order stays: PackageList entries first, then the app package, then the provider's. The mutable list from `getPackages` is still appended to directly. The host must stay lazy and a single instance. The same move away from unclear helper names is also happening in `ChannelListView` and `ChannelGuide`, which switch to `LazyKt`, `Pair`, `CollectionsKt` and `SetsKt`. The whole build should then resolve against real library classes.

A test should start `MainActivity` under Robolectric and read the host through `MainApplication.getReactHost`. It should check that repeated calls return the same instance. It should also check that the modules and view managers from the app's own package show up in `getNativeModules` and `getViewManagers` next to the provider's. That pins down both the package wiring and the lazy single host.